In GateJobsTest and the other screen test suites, each setUp builds a verified member by hand, puts it into the back end, and drives the log-in screen field by field. The copies drift, for example in how they enter text and whether they drain started activities. Seeding a member and logging in should be one shared step, so every suite behaves the same and stays short.

In GateJobsTest, setUp creates a BackEnd.Member with memberId "1" and sets ID, PHONE and PIN on it. It marks the member verified, puts it into backEnd.members, and marks the activation paid. Then it opens LoginActivity, uses the local type helper to fill sign_in_phone and sign_in_password, clicks sign_in_button, and waits on isFinishing. HomeJobsTest, AccountJobsTest, BorrowJobsTest and CompanyJobsTest repeat the same steps with small differences. Only AccountJobsTest pulls the next started activity off the queue, and BorrowJobsTest never sets verified. I'll move both steps into the Screens utility. One helper seeds a verified member, numbering memberId from the map size. The other logs in and clears the started activities so no suite gets leftover intents.

Because there are no other members yet, the fresh member here still gets id "1". The test keeps setting firstName and lastName itself. The LoginActivity import can go, but type stays because other tests in the file still use it. CompanyJobsTest numbers members from 500, so it overrides memberId. This test should still reach the paid, logged-in state it had before.